Calling the static bind(View) on our data binding classes always builds a fresh binding object, even when the view already has one attached. Repeated binding of the same view, such as a recycled list item, should return the binding that already exists rather than creating a duplicate.

Right now FragmentBottomDiffBarBinding.bind(view) unconditionally constructs a new FragmentBottomDiffBarBindingImpl with a null component, and the other binding classes do the same. If a view was inflated through data binding, or bound once before, calling bind again probably creates a second binding over the same view hierarchy. The two instances can then disagree on variables and pending updates. The cleanest fix is to ask DataBindingUtil.getBinding(view) first and only fall back to constructing the Impl when that returns null. I don't want to cache bindings in callers or in view tags myself, because the library already tracks this.

This touches every binding class's bind method, not just this one: DialogSexBinding, ItemThemeBinding, DialogShareBinding, ItemSingerBinding and the rest get the same pattern plus the DataBindingUtil import. The @NonNull contract on some of them still holds, since the fallback always produces an instance. A test should bind the same view twice and assert both calls return the identical object. A second test should check that a plain, never-bound view still yields a new binding.